Across the UI helper code, composable and modifier helper signatures use an unclear type name, `x0.r_2`, for their modifier parameters and return values. It is Compose's `Modifier`, but nothing in the code says so. Anyone reading `DrawBox`, `ItemsHost`, `RoundedCard`, `StateHost` or `blur` has to guess what kind of value goes in and what comes back. The wanted outcome is that these signatures use Compose's own `Modifier` type everywhere. Behaviour and call sites should stay as they are, so the helpers read like ordinary Compose code.

In this `UiUtils` class, `DrawBox` and `ItemsHost` take a modifier typed as `r_2`, imported from `x0`. `RoundedCard` and `StateHost` take a nullable `r_2?`. `blur` both takes and returns an `r_2`. The bodies treat the value as a Compose modifier: it is passed to `composer.f(modifier)` for change tracking, chained, and handed on to layout calls. Other helpers do the same with `x0.o_2.a` as the starting modifier, so the type probably is `androidx.compose.ui.Modifier` under an unclear name. The problem is only readability; nothing misbehaves.

I want to swap the `x0.r_2` import for `androidx.compose.ui.Modifier` and retype the parameters and the return of `blur`. I keep the nullability exactly as it is: `RoundedCard` and `StateHost` stay `Modifier?`, and the others stay non-null. I don't introduce a typealias. An alias would leave two names for one type, and the goal is for signatures to say `Modifier` outright. The `x0` package still supplies other things, such as `x0.o_2.a` and `x0.a_2`. So I drop only the one import rather than touching that package's other symbols, and I leave the `composer.c0` group keys and the dirty-bit logic untouched.

This has to be consistent across the project. `ComposeUiHelpers` (AppSurface, TimerCircle, DutyTotalsRow and the animation helpers), the other `UiUtils` (myClickable, borderWithColor, bottomShadow and more), `LoginFormLambda`'s casts, and the Java `PlayerIconContent` locals all need the same retyping. A type mismatch anywhere would otherwise break compilation, which is the main check here. Beyond a clean build, existing UI tests or screenshots should render identically, since no runtime behaviour is meant to change.